The network callback overrides across our screens name their first parameter inconsistently: mostly `url`, but sometimes `type`. The value is actually a request tag such as "addCart" or "pastSearch", not an address. That misleads readers. It should be named consistently and accurately, starting with the notice detail screen.

In NoticeDetailActivity, `onSuccess` and `onTimeOut` take a first parameter called `url`. The comment even says "The url is not checked". Elsewhere the same argument is compared against short tags like "addCart", "getUserInfo", "send" and "specialDrug". It is an identifier the caller chose for the request, not a URL. VerifyPhoneActivity calls it `type`, so the names also drift between screens. I rename it to `flag` in both overrides here, update the comment to match, and keep calling `super.onSuccess` with the renamed argument. Nothing else in the method changes: it still parses `data.getData()` into a `NoticeRoot` regardless of tag.

This is a pure rename, so behaviour is unchanged. The same rename goes into every other `onSuccess`/`onTimeOut` override. The base class declarations probably deserve the same name, which still needs a look. No new test is needed beyond the project still compiling.